The import wizard panels still declare their per-importer configuration as ImporterConfiguration, while the configuration returned by data.getImporterConfiguration has moved to the wizard's general package as a settings type with mapping-style accessors. The factor value import panel must compile against the new type and behave as before.

In this panel, two listeners fetch the configuration with data.getImporterConfiguration(importer), adjust the importer, and store it back with data.setImporterConfiguration. The keep-values checkbox listener handles SELECTED and DESELECTED and sets keepValues to the inverse of checked. The factor combo listener sets the target factor when the combo is enabled. Neither listener reads or writes values on the config object itself; each only round-trips it. So the only problem is the declared local type ImporterConfiguration, which no longer matches what the data object returns.

The change is small: I retype both locals to ImporterSettings and leave the listener logic alone. The other panels also need getValue/setValue/setValues switched to getMapping/putMapping/setMappings, but this file uses none of those. I still need to check that this panel's imports resolve ImporterSettings. A compile check of the wizard package, plus confirming that toggling the checkbox and the factor combo still updates the importer, is enough.